When users scroll quickly through lists, recycled image views sometimes flash or settle on the wrong picture. This happens because an older download finishes after the view has been reused for a different row. Separately, network connections are left open whenever a request throws. Each view should show only the image most recently asked for, and every connection should be released, including when a request fails.

Right now DownloadImageTask keeps its ImageView but has no way to tell whether that view has since been handed to a newer task. When a list recycles the view, the older download can finish last and overwrite the right image. To fix this, I have the constructor look at the view's tag. If the tag holds an earlier DownloadImageTask, I cancel that task, then store the new task in the tag. With cancel(true), AsyncTask skips onPostExecute for the stale task, so I don't need a second check there. I still need to look at whether anything else sets tags on these views, because the instanceof guard only protects against type clashes. A null view is skipped.

The second problem is in the loop over extensions. The connection is disconnected on the normal path, but an exception skips that call. So I declare the connection before the try and disconnect it in the catch when it isn't null. The adapter's thumbnail loader and the like, health-check and splash tasks need the same connection cleanup. The adapter also tags views by slug. A test should confirm that only the newest task's bitmap reaches a reused view.